The ongoing-challenge list item's view binding never releases its views. The binding holder for ChallengeAdapter's OngoingItemViewHolder sets up fields like avatars, nicknames, amount and operate, but has no working unbind. Unbinding it should clear those references and reject a second unbind, matching the other adapters.

Right now the inner binding class for ChallengeAdapter's OngoingItemViewHolder only fills the holder's view fields in its constructor, looking each one up by id with findRequiredViewAsType. Nothing releases them, so callers can't reliably drop the view references when the item is torn down. The same gap is being closed across the other holders, including WaitItemViewHolder, the record, club, withdraw and charge adapters, and they all take the same shape.

So I'm adding an unbind override that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls each bound field: ivAvatarA, ivChampionA, tvNicknameA, ivAvatarB, tvNicknameB, tvAmount and tvOperate. Last, it clears this.target. The list must match the constructor exactly, or a view is left held. I'm keeping the explicit per-field nulling the sibling binders use rather than anything reflective. A test should bind a holder, unbind it, check that every field is null, and check that a second unbind throws.